When every completed event chain has zero latency, EventChainStats never records a worst case, so the worst-case reference stays unset and printing the stats fails instead of producing output. The first completed chain should count as the worst case (as it already does for best), so stats always print.

In chainCompletion I take the chain's latency and compute max as the larger of maxAge and that latency. worstCase is updated only when maxAge < max. maxAge probably starts at 0, so a chain with latency 0 never passes this strict comparison, and worstCase stays null. printStatsOn then has no worst occurrence to report. bestCase is apparently set on the first chain already, since the existing test gets both. The simplest fix is to also take the chain when count is 0, so the first completion always becomes worstCase. Later chains with equal latency still do not replace it. Starting maxAge at a negative sentinel would also work, but it would change what maxAge holds before any chain completes, and that may leak into the average or printed values.

For the test, I complete two chains built with EventChainOccurrence(2). Judging by the expected output, their latency is zero. I check that the first one is the worstCase. Then I print through a PrintWriter into a StringWriter with an EventChainBlock1. The output should end with zero ages, a count of 2, and best and worst entries of 0.0.